The code that turns an AudioSync table row into an AudioSyncWordInfo is copied in PlayerDBManager and in BookDatabase.getAudioSyncWordInfos. Any fix to the column mapping has to be made twice and the copies can drift. One shared row-reading routine should serve both callers with the same behavior.

Right now PlayerDBManager loops over the cursor. For each row it builds an AudioSyncWordInfo by reading cueStartPoint and cueEndPoint, then makes a RectF from imgX and imgY with width imgW and height imgH. It reads groupStatus only when getColumnIndex finds that column. BookDatabase repeats those same lines inside its query lambda and also reads linkID and an optional wordID. I'll put the shared part on AudioSyncWordInfo itself as a method that takes a Cursor, because it fills that class's own fields. A static helper in one of the database classes would make the other class depend on it.

The optional groupStatus check has to move with the shared code, so a missing column still leaves the default empty string. BookDatabase keeps its own handling of linkID and wordID, since PlayerDBManager never reads those. The RectF import in each caller probably needs a look afterwards. A test should check the rect bounds (right equals left plus width, bottom equals top plus height) and should check groupStatus both when the column is present and when it is absent.